The inbox has two gaps that the existing test does not reach. A mailer that the home screen has not counted yet has no read state stored, and the inbox should still list it and open it normally. An attachment in a mailer other than the first should show its file name and open its link when tapped. Both should work and stay working.

The inbox test checks that the home badge is visible, that the list header reads "Inbox (3)", that a mailer draws its blocks and is marked read, and that a phone block starts an ACTION_DIAL intent. It always assumes the stored read state for each mailer looks the way the home screen leaves it. In practice a mailer can arrive before the home screen has counted it, so its record is empty. I also think attachment blocks are probably handled differently, or only correctly, in some mailers and not others. I still need to confirm in the adapter and the mailer fragment how an empty read record is parsed and how attachment rows are bound.

For the test, I write an empty record for "INBOX_ID33" through SharedPreferenceUtility.setUserRecord before opening the inbox. The existing assertions on the header and the read state then also cover that path. After the dial check I press back, wait for the rows again, and open the mailer at index 2. Its fourth child should read "workshop-agenda.pdf" in tvAttachementName, and clicking it should start an activity whose data is the full workshop-agenda URL. Any fix in the inbox code that these assertions need still has to be found and made.